The settings screen passes the integer config values for cutaway height and cutaway radius to their sliders through explicit float casts. These casts add noise and match a wider cleanup that strips redundant casts and literal constants across the mod. I want the two slider constructions to read cleanly, with slider behaviour, labels, rounding and saving left unchanged.

In IsometricCamScreen, two IsometricSlider instances are built, one for "Cutaway Height" and one for "Cutaway Radius". Each takes the current value from cfg.sliceOffsetBlocks or cfg.cutawayRadius, wrapped in a (float) cast. The callbacks already round the slider value back with Math.round and store it, so the int-to-float conversion is only needed at the call site. Java widens int to float implicitly in a method argument, so the cast is redundant, provided the constructor parameter is a float and not an overload that the cast would select. I should confirm that IsometricSlider has a single matching constructor. The min and max arguments, MIN_SLICE_OFFSET and friends, already pass without casts, which suggests the parameter types accept them directly.

The small config ranges, 3..9 blocks for the radius, are exactly representable as floats, so the starting value cannot shift. Nothing else in this file needs to change. This matches the same cleanup in the controller, the mixins and LocalRoofCutaway. A test or a quick manual check should confirm that each slider opens at the saved value and still shows the same "+%d blk" and "%d blk" labels.